The instance loader and a few neighbouring classes are cluttered with casts that do nothing. Iterator results are cast to Object, which is what they already are. Some values are cast to the type they already have. A few cast expressions even repeat the same array cast twice. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make real conversions harder to spot. The goal is to remove every such no-op cast so the code reads plainly and builds cleanly. Behaviour and the public API must stay exactly the same.

In InstanceLoader, the loops over the plug-in, parameter, condition, action and aggregate-ref lists of aggregateInstanceT each assign iterator.next() to a local Object through an explicit (Object) cast. The same happens in the loops over the action-step list and the invocation list, where o is an existing variable. The iterators are raw, so next() already returns Object. Casting Object to Object has no effect at runtime or at compile time. It is pure noise, and tools flag it as a redundant cast.

The fix is to drop the cast and keep everything else. The lists stay raw, the iteration stays explicit, and each element still goes to inspectAndAdd or the null check and logging exactly as now. I could also switch these loops to generic lists or enhanced-for loops. That would depend on what the getters on the bound types return, and it would reshape seven loops. I want a minimal, obviously behaviour-preserving cleanup, so I leave the loop structure alone.

The same kind of cleanup applies in the related classes. In CfmFactory, clone() on a String[] already returns String[] under covariant array cloning, so that cast goes. In CfmAggregateHolder, the lookups through instanceFamilies.get and aif.get apparently already return the target types. That is why the casts to CfmAggregateInstanceFamily and CfmAggregateInstance can go, and the compiler will confirm it. In CfmSession, several command handlers cast the result of getFirstParam or getSecondParam, and in one case getFifthParam, to an array type twice in a row. I reduce each to a single cast. That cast is still needed, because these parameters come back untyped, probably as Object.

There are no real edge cases. Removing a cast to Object, or a duplicated identical cast, cannot change which ClassCastException is thrown or when. The only risk is in CfmAggregateHolder and CfmFactory: if a return type there were wider than I believe, the code would stop compiling rather than misbehave. So a clean compile is the main check. The existing tests for loading aggregate instances, with their plug-ins, parameters, conditions, actions, aggregate references and action steps, should pass unchanged. A useful assertion is that the loaded state holds the same elements in the same order as before.